Several fields in the signal service are named for things they don't hold. The screen-off flag is called startedFlag, and the current signal message is called lastNetworkName. The refresh thread's comment repeats these misleading names. The names should say what the values mean, so readers stop misreading the screen-off gating and the logged pair.

The refresh thread checks startedFlag before it logs the current pair and before it calls sendStatusBarMessage(1). It does the logging only if uiStopped is also false. The receiver sets that flag on SCREEN_OFF and clears it on SCREEN_ON, so it really means "screen is off." The string logged with signalInfoText is lastNetworkName. It is also broadcast as the "SsignalMsg" extra, so it is the signal message, not a network name. Neither name matches its use, and the class comment repeats the wrong one.

I'm renaming these to screenOff and signalMsg in SSService. Along with them go other mismatched fields such as lastRingTimeMs, which counts ticks, and ringInterval. I'm changing names only, not adding getters or new state, so behaviour stays the same. Every reader has to be updated together: this thread, the poll thread, the broadcast loop and the settings receiver. Other readers of these fields probably exist and still need a check. A test should confirm that the screen-off gating and the logged pair are unchanged.